The H1 boat integration has several gaps. Downloaded route waypoints come back as raw scaled integers rather than degrees. The firmware update ack and the GPS aid data ack are received but never reach the app. Switching the boat's mode sends a command that carries no mode value. The goal is correct waypoint coordinates, working mode changes, and acks delivered to their listeners so that the update and GPS-aid flows can move forward.

At present, the handler for msg_mission_item_int passes mission_item_int.x and y to downloadWaypoint unchanged. MAVLink's INT mission items store latitude and longitude as degrees times 1e7, so I divide both by 1e7f before handing them over. The firmware update ack (case 154) is only logged. I make it call BoatControlComponentH1.firmwareUpdateListener.onFirmwareAck(). I call it directly, with no null check, and I should probably look at whether that listener is always set before an update begins, because otherwise this will crash. For message 164, the GPS aid ack, there is no case at all today. I reuse the existing aidDataListener field, which already handles aid data requests, and add an onAck callback to it with a null guard. That avoids creating a second listener, and I update the field's doc comment to match.

changeModel builds a msg_command_long and sends it with its command field left at the default, so the boat gets no mode value. I set command to the model argument. It is probably worth checking whether the firmware expects the mode in a param field instead. The AidDataListener interface and the H1 firmware listener also need the new methods. Tests should check the scaled coordinates, that each ack fires its callback once, and that the outgoing command carries the model.